The ride-details map dialog test only waits until the user-location image stops being the placeholder, so it never confirms that the real map bitmap loaded. Several tests also hand-roll their own image-polling loops with different idle steps and checks. I want one consistent, stricter wait for a downloaded image across these tests.

Right now RideDetailsTest polls with waitUntil, idling the main looper for 100 ms each round, and stops as soon as the drawable's createdFromResId differs from R.drawable.no_image. It then asserts the dialog is showing and that the image is not R.drawable.error_image. That proves only that the placeholder was swapped, not that the actual map came back. Two other tests use the same pattern with differences. RiderSearchTest idles 50 ms and casts straight to BitmapDrawable to check for width 400. DriverAccountTest has a private photo helper that checks instanceof BitmapDrawable and width 64.

I'd rather have one shared wait in AppTestBase that takes the ImageView and the expected bitmap width. It should check for a BitmapDrawable before reading the width, so a placeholder or error drawable just means "keep waiting" instead of throwing. Here I'd use a width of 400, matching the map image in RiderSearchTest. I keep the error_image assertion afterwards. Once this is in place, the Looper and Duration imports here go unused, and DriverAccountTest's photo helper can go.